The bounty history screen's buttons are invisible. They get drawn first, and then the dark background and content panels are painted over them. Players can't see the controls they can still click. The widgets should appear on top of the panel so the screen is usable.

At the moment, BountyHistoryScreen's m_88315_ starts by calling super.m_88315_, which draws the registered widgets. Only after that does it fill the full translucent background, the header bar and the content area rectangle with m_280509_. Those fills cover whatever the super call drew, so the buttons end up hidden under the panel. The fix is an ordering change. I'll move the super call so it runs after the content area fill and before the history text or the empty-state message is drawn. That puts the widgets above the panels. Text drawn afterwards can still overlap a widget if the two share space, which is worth checking.

I'm not going to add a second super call at the end. That would draw every widget twice. The board screen is getting the same kind of cleanup, where its second render call sits after the panels and before its custom refresh face. A test or manual check should confirm the buttons are visible and respond to hover on both an empty history and a populated one.